The Koin factory lambda that builds InsurerRepositoryImpl does not line up with Koin's API or with the repository's constructor. Its second parameter has an unclear type, a_2, from an unknown package, and it passes the sources by argument names that may not be the real ones. The factory should compile against Koin's real factory signature and still give the repository its local source and its remote source in the right slots.

DataModuleLambda41 is a Function2 over Scope and the unclear a_2 type. It resolves InsurerService twice, once with localQualifier and once with remoteQualifier, and passes the results by the names local and remote. Koin factories take a ParametersHolder as their second argument, so I am using that type for the import, the Function2 type argument and the invoke signature. The same fix goes into the sibling DataModuleLambda files. The named arguments probably do not match InsurerRepositoryImpl's real parameter names. ContractRepositoryImpl and ApplicationRepositoryImpl use localDataSource and remoteDataSource, so I cannot assume local and remote here.

I am passing the two sources by position. That only works if the constructor takes local first and remote second, so I still need to check its order. The comment already warns about the risk: if the qualifiers are swapped, the code still compiles but the two sources are injected backwards. Both lookups have the same type, so a test should resolve the repository with distinct local and remote InsurerService bindings and confirm which instance ends up in which slot.